CmpUIConfig is being reshaped so that its settings are read and set as Kotlin properties instead of getter and setter methods. CmpActivity still calls the getter methods for the background drawable, width, height, back-press prevention and window animations, so it no longer fits the config's API. The activity should read the same settings through the properties and behave exactly as before.

Right now CmpActivity reads everything but positionGravity through method calls: getBackgroundDrawable() inside the try block, which only applies a ColorDrawable; getWidth() and getHeight() for the content FrameLayout's layout params; getActivityPreventBackPress() in onBackPressed; and getWindowAnimations() in overridePendingTransition after the fade-out finishes. Once CmpUIConfig exposes backgroundDrawable, width, height, activityPreventBackPress and windowAnimations as properties, Kotlin callers have to use property access. I could keep getter functions on the config as a compatibility layer, but that would leave two ways to read every value. I would rather keep one API and update the call sites. This is a pure rename at each use. The ColorDrawable-only rule, the try/catch fallback, positionGravity and the offset margins, the early return on back press, and the zero enter animation all stay the same.

The same change reaches other callers. CmpFragment reads windowAnimations and backgroundDrawable. CmpView assigns backPressCallback directly, which also drops the OnBackPressCallback cast. Other readers of CmpUIConfig probably still need checking. Tests should pin that the activity's content layout takes the configured width and height, that only a plain color background is applied, that back press is swallowed when prevention is on, and that finishing uses the configured window animation.